In the short-play player, paging between episodes can show details from the wrong episode. The pager reuses episode pages. When a reused page's existing bottom panel already matches the current mode, only the landscape panel gets updated, and only its "active" item. In portrait the panel keeps showing the previous episode's cover. In landscape the panel does not reliably show the title of the episode now bound to the page. Every page should always show the episode it actually plays, in both orientations, so users are not shown the wrong cover or name.

When ShortVideoPlayerAdapter2 binds a holder, it reads the player's current control panel. If the panel's type already fits the mode (HorizontalBottomView in horizontal mode, BottomView otherwise), it keeps the panel. Otherwise it builds a fresh one with createControlPanel(video). A newly built panel therefore gets the right article. A kept panel gets almost nothing. A kept HorizontalBottomView only receives setActiveData(video), which probably marks the active item but does not refresh the title it displays. A kept BottomView is not touched at all, so its cover stays from whichever episode the page last held. The RecyclerView recycles pages, so this path is the normal one during swiping.

I want to keep the reuse path, because rebuilding the panel on every bind would be wasteful and could reset panel state. Inside that path, each panel type should get the full bound item through setData. HorizontalBottomView uses setData instead of setActiveData, and BottomView gets a setData call of its own. I still need to check that setData on both views is safe to call repeatedly on an already-attached panel, and that the landscape panel keeps whatever setActiveData used to handle, such as highlighting the current episode. The comment above the branch should describe this behaviour.

The test should open a player from the list and take the first holder. It then rebinds that holder to position 2 while the panel is a BottomView. It checks that the Glide target tag on coverView names article 2's cover path. Next it switches to landscape through horizontalScreenButton and rebinds the same holder to position 1. It asserts that the HorizontalBottomView's titleText matches article 1's title. This covers both orientations on a reused page.